The application's method for recording analytics events has a generic name that reads like ordinary logging. That makes it easy to confuse with the Crashlytics breadcrumb logging used in the same places. It should be renamed so the name says plainly that it records analytics. Every caller, including the Help screen's Facebook, Instagram and gender-help handlers, must keep sending the same event names and labels.

Today the Help screen casts applicationContext to TwinkleApplication and calls logEvent with an event key and a human-readable label, such as "click:open-fb". The same generic call appears in the support, invite, top-snackbar, navigation and login code. Some of that code, for example the snackbar receiver, also calls FirebaseCrashlytics.log right beside it. A reader then has to check which call feeds analytics and which only leaves a crash breadcrumb. I'm renaming the method on TwinkleApplication to an analytics-specific name and updating every call site in the same pass.

I considered keeping the old name as a deprecated alias. I decided against it because two names for one thing is the very ambiguity I'm removing. Without an alias, the compiler flags any caller I miss. I'm not changing the event keys or labels, because existing dashboards probably depend on them. Renaming context to matchPlayActivity in the match-play binding is a separate clarity fix that goes in alongside. The check that matters is that the project builds, and that each handler still records its original key and label through the renamed method.